The panels test class still carries leftover debugging: "DBG" print lines, a try/catch that only prints state before rethrowing, a fully qualified ShadowActivity type, unused imports, and imports out of order. Its volume check also bakes in one assumption: after dragging the slider to zero, a tap on mute is expected to bring the clip back to full volume. That does not test muting as a real toggle. I want the class cleaned to normal test code, and the volume test to check that mute switches between silence and the clip's volume and back, whatever state it starts in.

The class has collected diagnostic scaffolding. The editor setup wraps its first waitFor in a try/catch that prints progressBar2, selectedMedia, fontPaths, busy and isLowMemory and then rethrows. The frames check does the same with the adapter count. The background test prints clip counts, RecyclerView sizes and the download directory listing. It also runs a hand-written loop of idle(100) and Thread.sleep(100) before the real waitFor(file::exists). Once a test passes, all of this is noise. The extra polling loop only delays things, because waitFor already does the waiting. I am removing all of it and keeping the plain waitFor calls.

The imports need the same cleanup. assertNotNull, Environment and ArrayList are unused. ServiceConnection and MessageSnapshotFlow are out of alphabetical order. The app.* imports are mixed together. I will sort them, and I will import ShadowActivity so that IntentForResult no longer needs its fully qualified name. The two FileDownloader comments in setup and teardown are longer than needed, so I am shortening them. The calls they describe, clearing the database instance and calling onServiceDisconnected on the proxy's handler, stay as they are.

The real change is in the video volume test. Right now it drags the seek bar fully left, checks that getZoomvolume is 0 and that the last setVideoZoomVolume call to the engine shadow got 0f. It then taps mute and expects 100, a progress of 100, and 1f. That expectation is really about what mute does when the volume is already zero. It does not show that mute is a toggle. Whether the first tap mutes or unmutes depends on the clip's isMute state, and the test never checks that state.

Here is the new flow. First drag to zero and assert 0 and 0f. Then drag well past the right end, by twice the bar width, so the slider is pinned at the top, and assert 100 and 1f. Now the clip has a known non-zero volume. Next I tap mute and read clip.isMute() into a variable. If the clip is now muted, the volume must be 0; otherwise it must be 100. A second tap must flip isMute. The volume must go to the other of 0 or 100, and the engine must get the matching factor: 1f if the clip was muted before the second tap, 0f if it was not. Writing the assertions against the observed flag keeps the test independent of the starting mute state. The test still requires that two taps give a real round trip and that the engine receives the current value after the second tap. I am dropping the getProgress assertion from the mute part. The test checks the model and the engine and does not tie itself to the slider position after a toggle.

Reading the last recorded setVideoZoomVolume argument now happens three times. I am moving it into a small static helper that takes the last entry from ShadowYjvideolib.calls and returns it as a float. This assumes at least one call was recorded. Each use comes after a drag or a tap that should have set the volume, so an empty list would itself show a failure.

The SlidingTabLayout change elsewhere, which records the tab before the pager moves, may matter for tapToolbar-driven panel switches. These tests should still pass with it. A test here should pin down four things: each drag endpoint maps to 0 or 100 and to 0f or 1f at the engine, mute reverses on every tap, the volume follows the mute flag, and the engine's last factor matches after the second tap.